The timer service spells out fully qualified Kotlin names, such as kotlin.concurrent.thread and kotlin.LongArray, where short names would do. This makes the code noisier and less idiomatic than it needs to be. It should read as ordinary Kotlin, with no change in behaviour.

In TimerService, the worker thread is started with kotlin.concurrent.thread, and the vibration arrays are built with kotlin.LongArray(4) and kotlin.IntArray(4). None of these prefixes is needed. LongArray and IntArray live in the kotlin package, which Kotlin imports by default, so I can drop the prefix with no other edits. The thread builder is different: it lives in kotlin.concurrent, which is not a default import. I need to check that the imports at the top of the file include kotlin.concurrent.thread, and add it if they don't.

I also need to make sure nothing else in scope is called thread, so the short name still resolves to the library function. The behaviour should stay exactly the same. The loop still runs while continueTime >= 0 and timerReset is false, and the pattern and amplitude values stay the same. A quick check should confirm that the countdown notification still updates and the vibration pattern still repeats.